The player table editor has two problems. First, the games menu item that opens a competition for editing does nothing useful, because identifiers are now UUIDs rather than ints: the reflective lookup of the parent's `editCompetition` fails and the error is only printed. Second, when the delete-player or merge-players confirmation dialog is closed without answering (for example with the window close button), the code treats it as YES and goes on to remove stats. Only an explicit YES should remove or merge data.

The games menu action finds `editCompetition` on the parent by reflection. It builds a parameter-type array of three `Integer.TYPE` entries. The identifiers this editor works with are probably UUIDs now, and the parent's `editCompetition` most likely takes three UUID parameters. If so, `getMethod` throws `NoSuchMethodException`, the catch prints it, and the menu item does nothing. The fix is to declare the three parameter types as `UUID.class`. The argument array built next to it must then hold UUID values in the same order. I still need to check what gets placed in `arglist` and confirm the parent's exact signature. The comment describing the three int parameters needs updating too.

The delete and merge confirmations call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. They only abort when the result is exactly 1 (NO). Closing the dialog returns `CLOSED_OPTION`, which is -1 and is not 1, so the code falls into the branch that deletes `CompetitionPlayerStats` rows or continues the merge. That is the wrong default for a destructive action. I want to abort on anything other than YES (0), so I'm inverting the test to `0!=result`. I could compare against the named constants instead, but keeping the numeric style matches the surrounding code. The comments should say that any answer other than YES cancels.

For tests, the reflective call should resolve against a parent whose `editCompetition` takes three UUIDs. For each confirmation, a result of -1 and a result of 1 should both leave `continueWithDelete` or `continueWithMerge` false with no stats deleted. A result of 0 should still proceed as before.